The code depends on a private JSON library under org.jsonx instead of the standard org.json classes that the platform already provides. That means carrying and maintaining an extra copy of the library. Move every JSON user, including the JSON-backed item class, onto org.json. Behaviour must stay the same, including null values removing keys and language-suffixed keys overriding their base keys.

ItemJSON wraps a JSONObject d. Today setString and setInt call d.put directly, and setInt boxes the value with Integer.valueOf. The language-override helper walks keys with _d.iterator(), then copies each key ending in "_" + lang, and longer than the suffix, onto the key with the suffix stripped. In org.json, put and getString declare the checked JSONException, and key iteration goes through keys() instead of iterator(). So the file fails to compile once only the imports change. I switch to keys(), pass the int straight to put, and catch JSONException locally. Nothing can fail in practice: the keys are strings, getString is only called on keys we just read, and no non-finite numbers are involved. Making the setters throw instead would spread checked exceptions to every caller, which isn't worth it.

The same import swap applies to every other JSON user. Copy constructors such as the one in Theme currently use new JSONObject(other.d). Under org.json that constructor means something else, so they copy through toString() instead. Tests should pin down that setString with null still removes the key, that setInt round-trips, and that fr-suffixed keys override their base keys while a key that is only "_fr" stays untouched.